When an existing week-work entry is opened for editing, the day field shows today's date instead of the entry's own date. Saving it without touching the day then sends today's date, which silently moves the entry to another day. Editing an entry should show its own date and keep that date when saved unchanged.

Right now initDateDialog builds opertime as yyyy-MM-dd from the current Calendar and puts it into the day field. initData2View copies location, content, remark, start time and end time from the bean into the form, but it never sets tv_day. So an entry opened for editing keeps today in the day field. Whatever that field holds is probably what goes out as "datetime" on save, so an edit the user didn't mean to change re-dates the entry. The fix is to set tv_day from bean.getDatetime() in initData2View, next to the other fields. initData2View runs after the date dialog seeds today, so it can overwrite that value. A null date should fall back to opertime rather than to empty text. An empty day would probably fail the required-field checks in onClick, unlike the text fields, where empty is meant to mean missing. I also need to update the comments on initDateDialog and initData2View to match.

A test should open an existing entry that has id 4 and datetime 2020-03-09. It should save without changing the day and assert that the request carries both the id and that same datetime, not today's date.